The shared item tables in ConstantTables are known only by numbered names such as lookupTable01, lookupTable06, lookupTable09 and lookupTable14. The Temple Trek scripts, the prayer task and the bank item tasks all refer to them this way, so a reader has to trace each use to learn what it is for. That makes the logic hard to review and easy to get wrong. Each of these tables should have a name that says what it holds, used the same way everywhere. Behaviour must not change: the same items are checked, withdrawn and used as before.

In TempleTrekScript2, lookupTable14 is checked in the inventory and interacted with once the Prayer level is at least ints[2], so it is a prayer-related item. lookupTable01 is withdrawn at the bank, and later Equipment.getFirst calls it when the player is not inside bedsArea, so it is probably the teleport item. lookupTable09 is used when run energy falls below ints[24]. lookupTable06 is used when prayer points drop below ints[40]. Nothing in these names tells a reader any of that, and the same tables appear in TempleTrekScript, TempleTrekPrayerTask and BankItemTasks.

I am giving the tables names that match how they are used: prayerItem, teleportItem, runEnergyItems and prayerRestores. I rename the fields in ConstantTables itself and do not add local aliases in each script. Aliases would leave the numbered names as the real ones and spread a second name through every caller. A rename keeps a single name for each table. It is a pure rename, so every reference has to change at the same time or the build breaks. That covers the ConstantTables declarations, the other scripts and tasks, and the BankItemTasks comments that mention these tables by name, since those should read the same as the code. I am leaving lookupTable02 as it is. Its role is less clear from its uses, and a wrong name is worse than a numbered one.

The contents of the tables and every condition, count and interaction index stay the same. The project should compile with no remaining references to the four old names. A useful check would pin each renamed field to the same item IDs the old field held, so a lookup cannot drift during the rename. The affected flows should behave the same: using the run energy item, using the prayer restores, using the prayer item, and equipping and using the teleport.